The pick-up-from-map-centre test builds the order form by hand: it sets the auto-find-first-address setting and opens the main screen at the taxi content fragment. Other tests already reach that same state through a shared helper. This test should use that helper too, so the setup lives in one place and the test is easier to read.

Today pickUpAddressComesFromTheMapCentre prepares its own state. It sets ApiServer.setting("AUTO_FIND_FIRST_ADDRESS", "0") so the first step is skipped, then calls mainScreenAt with the fully qualified TaxiContentFragment class. Other tests in this class probably need the same "order form at once" state. There is an orderForm() helper, apparently returning a pair whose first element is the activity, and I'll rely on it here instead of repeating the setting and fragment class. I still need to check that orderForm() really turns off the first-address step and lands on TaxiContentFragment, since the test depends on the map centre being the pick-up.

Only the activity is needed, so I'll destructure the pair and ignore the second part with an underscore. The rest of the test stays as it is. It drags the camera with MapHost.cameraComesToRest to 34.6772, 33.0436 and asserts that taxi(activity)'s addressList holds a pick-up taken from reverse geocoding. I'll shorten the comment to fit. No other file needs to change.